The gift-pack test only checks a freshly opened gift screen after a coupon is claimed. It never checks that a gift screen that is already open also drops its "no content" hint, and it never checks that tapping the new gift opens its detail. The profile and avatar test should also run with real graphics, since it handles images. Together these cover the behaviour users actually see.

Right now, after claiming coupon "11" through getCoupon, the test overwrites `gifts` with a new item(me, R.id.my_gift_pack). It then waits for that new screen's list to hold one item and for that same screen's no_content_hint to go GONE. So the first gift screen, which is still open, is never checked again, and neither is the list row. I'll keep the first screen and open a second one in a separate variable, `again`. I'll wait on the second screen's game_list having one item, and on the `hint` view taken earlier from the first screen going GONE. That one wait covers both the refetch and the update pushed to the screen that is already open. Then I'll measure and lay out the RecyclerView at 480x800 so it has a child to tap. Without a layout pass, getChildAt(0) would probably be null. I'll tap that child with Me.tap, settle the activity, and assert that the fragment tagged "gameitemInfoFragment" is visible.

Separately, profileAvatarNicknameGenderBirthdayAndLogout gets @GraphicsMode(NATIVE). Avatar handling decodes and draws bitmaps, and legacy graphics would probably not behave like the real thing there. I'm scoping this to the one test that needs it rather than the whole class, so the other tests keep the cheaper default.